The image jobs (background removal, colourisation and the rest) each take their notification and progress strings from different places. Colourise uses its own colourise-specific titles, and background removal goes through a separate string holder. The wording therefore drifts between jobs. I want one shared set of strings for processing, success, error and asset-download titles, plus the model-info, add-model and queued labels, so that all workers and the UI show the same text.

The string holder at present has only a few resources, such as the desktop promo steps and the no-internet worker alert title. Only BackgroundRemoveWorker reaches elsewhere. ColouriseWorker builds its ProgressNotification and NotificationTitles from colourise-specific entries like colouriseProgressTitle and colouriseSuccessTitle. BackgroundRemoveWorker reads the same kind of titles from SharedStrings. Since both workers are moving onto a common ImageProcessingWorker base that already uses ComposeUiUtils, the cleanest fix is to put the generic image-processing titles there. These are the notification title and its multi variant, success, success multi, error and error multi. Only the download-assets title stays job-specific, with one entry each for background removal and colourise.

I'm also adding modelInfoHeader, addModelProgressHint and queuedLabel. The new base works with queued images, so it probably needs a queued label, and the model screens probably need the other two. Each entry wraps a string resource, so the matching R.string keys have to exist in the resources, or the build fails. Once callers are switched, I still need to check whether the old colourise-specific and SharedStrings entries have any other users before removing them. A test should check that every new field maps to its intended resource id, and that ColouriseWorker and BackgroundRemoveWorker show identical success and error titles.